The Sam table screen is out of step with the shared game-start message, the player model and the leave-registration flag that the Lieng, Phom and Xito screens now use. It still calls the old accessors, so the round check, turn order, starting player, dealt card string, dealer seat and per-seat hand count all come from the wrong fields. It also keeps a separate leave flag. The Sam screen should read the same fields and the same flag as the other screens, so a new round starts correctly and the "not enough money" warning behaves the same at every table.

Right now `handleGameStart` takes a `GetPokerResponse` and compares `poker.getSuccess()` against `GameConfig.gameRoom.matchId`, both in the outer guard and again in the nested guard. It gets the turn order from `getPlayerList()`, the owner from `getTurnId()`, the `#`-separated seat string from `getDealerSeat()`, and `dealerSeat` from `getCountTime()`. When seats are built, `seat.rank` comes from `player.cardCount`. The leave-registration toggle and the low-money toast both read and write `GameConfig.leaveRegistered`. Those names are not what the shared message and model expose anymore. The Xito screen reads `getOrderList`, `getBeginId`, `getMatchNum` and `getPotMoney` from the same response. The Phom and Lieng screens now test `GameConfig.dealing` where they used to test `isNotified` or `leaveRegistered`.

The root cause is a mismatch of names. Matching a success code against a match id is plainly wrong in meaning: the round id lives in `getMatchId()`. The starter is `getBeginId()`, the card string is `getCard()`, and the match number that feeds `dealerSeat` is `getMatchNum()`. On the player side the hand size is `numHand`, which Phom also reads through `getNumHand()`. I will update the call sites in this screen to those names.

I considered adding compatibility accessors with the old names to the response and player classes. I'm not doing that. The other screens are already moving to the canonical names. Aliases would keep two vocabularies alive, and some of them, like a `getSuccess` that really returns a match id, would hide what the fields mean. Renaming at the call site keeps every screen reading the protocol the same way. The leave flag gets the same treatment: one shared `GameConfig.dealing`, set true when `cancel.getIsNewRound()` confirms a leave request for the local user and false when it is cancelled, then read by the toast check.

Most behaviour stays as it is. A round id that doesn't match still leaves the table untouched. The redundant nested match check is still there. I'm not cleaning it up here, so the change stays a pure rename. When `getBeginId()` is not positive, `ownerId` still falls back to `-1`. `dealerSeat` is still overwritten only by a positive value. The card string is still split on `#`, empty tokens are skipped and unparsable tokens become 0, and a null from `getCard()` still skips the seat rebuild. The toast condition is unchanged apart from the flag: it fires when no leave is registered and money is below `betAmount * maxPlayers`.

Other parts have to move with this. `GameConfig` probably needs `dealing` to exist and `leaveRegistered` to be dropped or unused. The response and player classes need to expose `getMatchId`, `getOrderList`, `getBeginId`, `getCard`, `getMatchNum` and `numHand`. I still need to check that those exist with the expected types, and search the project for any leftover `leaveRegistered`, `cardCount` or `getDealerSeat` references that would stop the build.

For tests, I'd build a `GetPokerResponse` whose match id equals the room's match id and check that `players`, `ownerId`, `GameTable.seatIds` and `dealerSeat` are filled from the right fields. A mismatched id should change nothing. A non-positive begin id should give `ownerId == -1`. A seat string with empty and non-numeric tokens should behave as before. Toggling the leave registration through the cancel handler should suppress the low-money toast, and cancelling it should bring the toast back.